Detail and header screens post events through several different bus wrappers (AppEventBus, EventBus from the bus package, BusProvider, EventDispatcher, and others). Because of this, subscribers may miss events posted on another instance. All posting should go through the one default greenrobot EventBus, so every subscriber sees every event.

Right now KetoDetailFragment posts its StringHolder, which carries its simple class name, through AppEventBus.getInstance() from the bus package. Sibling fragments use other entry points: bus.EventBus, BusProvider, messaging.EventDispatcher, and an unclearly named b1.a_2.a().i call in HBDetailFragment. A subscriber only hears events posted on the instance it registered with, so scattered wrappers are a probable cause of missed pop-back-stack notifications. I'll switch the import to org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). The StringHolder payload and the ordering stay the same: post first, then requestKetoData, then dismiss. I won't add yet another wrapper. Calling the library default directly is simpler and matches the other files.

The subscribers, such as HCTChartFragment.onFragmentPopBackStackEvent, probably need checking. They should register on EventBus.getDefault() and have @Subscribe annotations, or they will stop receiving these events. A test should confirm that a subscriber registered on the default bus receives a StringHolder equal to "KetoDetailFragment" when the confirm button is tapped.